The search-key handling in MainActivity.dispatchKeyEvent compares against bare numbers (84 and 0) and relies on a comment to say what they mean. Readers have to trust that comment. The check should use the named Android constants so its intent is clear on its own. Behaviour must stay exactly as it is.

Right now dispatchKeyEvent treats any event with key code 84 as the search key. On a down action (0) with a repeat count of zero it calls onSearchRequested. It returns true for both down and up events, so the system never handles the key. The only thing tying 84 to KEYCODE_SEARCH and 0 to ACTION_DOWN is a comment, and that comment can drift from the code. I will swap in KeyEvent.KEYCODE_SEARCH and KeyEvent.ACTION_DOWN and trim the comment to the part that still explains something: that both events are consumed. These are compile-time constants with the same values, so behaviour does not change. Repeated down events and up events are still swallowed, and onSearchRequested still fires once per press.

This is part of a wider cleanup of literal constants. For example, the SDK check in KeyEventHandler moves from 30 to Build.VERSION_CODES.R. A test should check three things: a single search-key down calls onSearchRequested, an up or repeated down does not, and every search-key event returns true.